ReportsFragment has local variables that only rename another value or carry meaningless names. commonInit and reportsInit just restate the interop payload inputs, format2 gives no hint that it holds the combined question and answer rich text, and request in interopRemoveAlert merely copies alertKind. This makes the code harder to follow. Tidy these up so the names say what the values are. Behaviour must stay exactly the same.

In the initialization path, `it` and `dto` are copied into `commonInit` and `reportsInit` and used only once, as the named arguments of `InteropInitializationDataDto`. The named parameters `commonInitializationData` and `componentInitializationData` already say what each value is, and the comment above explains that the two travel together, so I can pass `it` and `dto` straight in. `interopRemoveAlert` has the same kind of alias: `request` is just `alertKind`, so I serialize `alertKind` directly. In the copy/paste path, `format2` holds `questionRichTextXml + richTextXml` and is then used twice, once for `RichText.createCharSequenceForCopyPaste` and once for `ConvertRichTextToHtmlRequestDto`. There an inline expression would repeat the concatenation, so I keep the variable and rename it to `fullRichTextXml`.

None of this changes which values reach which calls or the order of evaluation. The clipboard is still written only after HTML conversion succeeds. Other files get the same clean-up, so I'll keep to renames and inlining and touch no logic. No new test is needed. Existing tests should show that the interop init JSON, the removeAlert payload and the clipboard text and HTML are unchanged. A compile check should confirm that the renamed variable is updated at both of its uses.